Two problems with inventory views. Moving an item out of an empty slot should do nothing, but today it still overwrites the target slot. And opening a view while another is open should let the old inventory's close be handled as that old view's close, not the new one's.

In moveItem, items.get(slot1) returns null when slot1 is empty. The code still removes slot1 and calls setItem with that null element on slot2. Whatever sat in slot2 is then wiped or replaced by nothing, which is not what a move from an empty slot should do. I return early when the element is null, so slot2 keeps its item.

In open(), the view registers with GUIManager before p.openInventory. If the player already has a view open, opening the new inventory closes the old one. That close event then reaches GUIManager while the new view is already the registered one. The title check runs against the wrong view: the old view is never marked closed, and if the titles match, the new view gets setClosed instead. GUIManager's close handling is also about to run the view's close action, so this now matters more. Registering after openInventory lets the close be handled with the old view. Clicks still reach GUIManager, because nothing can be clicked before the new view is registered, though I should confirm register simply replaces the player's entry.

Tests should cover two cases. Moving from an empty slot must leave slot2 unchanged. Opening a second view over a first must close the first view and run only its close action, while the second view stays open.